When the KEX balance finishes loading, any amount the user has already typed is not re-checked against it, so the exchange screen can show stale validation. Separately, reEnableAuth treats coroutine cancellation as an ordinary auth failure instead of letting the coroutine stop.

In the balance-loading block, _kexBalance.value gets the KEX available balance, or BigDecimal.ZERO if none is found, and nothing happens after that. Validation that depends on the balance probably runs only through amountChanged, when the user edits the amount. If the user typed before the balance arrived, the result was judged against the old balance and is never redone. So right after setting _kexBalance I call amountChanged(_amount.value), which runs the same path with the current amount. That keeps one validation route and avoids copying its logic into the loader. I still need to check that amountChanged tolerates being fed the existing value, for example with no side effects when the amount is empty.

In reEnableAuth, the CancellationException branch returns false like every other exception. That hides cancellation and lets the caller go on as though auth simply failed. I rethrow it instead, so structured concurrency stops the coroutine. The catch stays ahead of the generic Exception branch, because CancellationException is itself an Exception. I update the comment to say cancellation is passed on.

Tests should cover three cases: an amount entered before the balance loads gets re-validated once the balance arrives; a cancelled setUserAgent makes reEnableAuth throw rather than return false; and any other failure still returns false.